The payment screen's quantity "minus" button handler is hard to read. Its locals are named i, i2, d1, d2, str1 and str2, its parameters paramView and paramPayActivity, and each total is built in several steps that reuse the same double variables for different meanings. That makes it easy to misread which branch applies the voucher and what ends up in priceValue. I want the handler readable at a glance, with names that say what each value is. Its behaviour must stay exactly the same: totals, the clamp at one, the text formatting and priceValue. The sibling payment handlers should read the same way.

The decrease listener reads the quantity from editNumView and parses it with Integer.parseInt. It clamps the new quantity so it never goes below one and writes it back. It then computes a total that depends on selectedIndex. For index 1 it is quantity times specialPrice minus voucherAmount. For index 2 it is voucherAmount alone when the quantity is at most one, otherwise (quantity − 1) times specialPrice plus voucherAmount. For any other index it is specialPrice times quantity. The total is formatted with "#######0.00", a trailing ".00" is cut off, and the result goes into endPrizeView. Finally priceValue is set to specialPrice times quantity, with no voucher. None of this is wrong. The trouble is that d1 and d2 are reused as operand, intermediate and result, and one of them is even reused for the final priceValue after the total is done. The only way to follow it is to trace assignments.

I'll rename the locals to quantity, shownQuantity, total, formatted and shown, and the parameters to activity and view. Each branch becomes a single expression assigned to total. The final assignment writes straight to this.activity.priceValue, so the localPayActivity alias goes away. I considered pulling the shared total and format logic into a helper. The increase listener duplicates it almost line for line, so a helper is tempting. But that is a structural change across files. Here I only want a behaviour-preserving cleanup, so I keep the structure and just make the two listeners read identically. The voucher callback, result callback and dialog dismiss listener get the same parameter renames so the payment classes stay consistent.

Equivalence needs care. The int-to-double promotion has to happen at the same point. In (quantity − 1) times the parsed price, the subtraction still happens in int before promotion, as before. Reordering the operands of a single multiplication does not change the double result. The substring bound -3 + length is the same as length − 3. An empty or non-integer field still throws NumberFormatException, and the clamp condition (shownQuantity <= 1) is unchanged.

A test should pin down behaviour for each selectedIndex. Take specialPrice "20.00", voucherAmount 5 and a shown quantity of 4. That should give endPrizeView "55" for index 1, "45" for index 2 and "60" otherwise. In every case priceValue should be 60 and editNumView should show "3". At a shown quantity of 1 the field should stay "1". A fractional total should keep its two decimals.